ReadInJoyFormSwitchItem looks up its title colour and its loading spinner drawable by bare integer IDs. Those numbers mean nothing to a reader. They also break silently, showing a wrong colour or drawable or crashing, whenever the resource table is regenerated. Lookups should go through named resource references so they keep pointing at the right resources and say what they use.

Right now the title TextView gets its colour from getResources().getColor(2131428085) in two places: once when the view is built and again when non-empty text is set. The progress bar that replaces switchView while loading takes its indeterminate drawable from getDrawable(2130838166). These literals are tied to one particular generated resource table. Any change to resources can shift them, and nobody can tell from the code which colour or drawable is meant. I'm replacing them with R.color.qqreadinjoy_dark_grey and R.drawable.readinjoy_form_loading. That matches how the other classes being updated alongside this one refer to their resources through R.

Both title-colour sites have to change together, or the initial colour and the colour after setText could drift apart. I'll need to confirm that the R class this file resolves actually defines those two names and that an import or package reference covers it. Any other raw IDs left in this file still need a look. Behaviour should not change: a test or a manual check should show the title in dark grey, with GONE visibility when the text is empty, and the loading spinner using the expected drawable with switchView hidden.